The nine-star repository no longer builds against the current APIs of the shared code it depends on. The cache helper, its JSON codec, the API client's decode call and the retired-star check have all moved or changed shape, so the file's references to them no longer resolve. Bring the repository back in line with those APIs without changing behaviour. The cache, keyed by uid, year, gender and birth date, must still be read and written the same way. The fetch must still survive caller cancellation and reject empty responses. Retired-star filtering must still work.

Right now the repository looks up its cache file with cache.cacheFile(uid, year, g, b). It decodes and encodes the cache envelope with cache.json.decodeFromString and encodeToString, fetches with client.response<FortuneJiuxingResponse>(url), and imports isRetiredStar from app.fortune9. None of these match what the surrounding code offers now. It also returns a NineStarResult that has to be defined somewhere the file can reach. I'll keep that wrapper in this file as a small data class over FortuneJiuxingResponse.

I'll switch both the read path and the write path to cache.cacheFileFor with the same (uid, year, g, b) arguments. If only one side moved, writes and reads could land on different paths and every lookup would miss. For the codec I'll use the json's b and c members with JiuxingCacheEnvelope.Companion.serializer(). Those member names are unclear, so I'll mirror the call shapes exactly and cast the decoded value to the envelope. That cast stays inside the existing runCatching, so a bad cast still counts as a miss, just like an unreadable file. The fetch goes through FortuneClient.getDecoded with the response serializer, cast to K5.a_2, whose meaning is also unclear, and the result is cast back. It stays under NonCancellable + Dispatchers.IO, and the hasContent check and its SimpleServiceException are unchanged. I could rename every isRetiredStar call site to StarData.isRetiredStar. Instead I'll add a private String? extension that delegates to it, so the filtering code itself stays untouched.

The edge cases stay where they are. A blank uid skips the cache entirely. A write needs u, g and b all non-blank. A stored entry must match every field, including the current year. Tests should pin down a few things. A write followed by a read in the same year hits the cache file. A stored entry from a different year, or an undecodable file, falls through to the network. A blank uid never touches disk. An empty response throws. A retired star is still filtered out.